The document search screen is still an empty placeholder. It should let users find library documents by name as they type, and keep a history of past searches. Building it needs the search layout's view binding to be inflatable from a LayoutInflater.

At the moment SearchListBinding is only a holder. It has a constructor over the root ConstraintLayout and its child views, plus getRoot, but no way to build itself from the search_list layout. The search activity is about to become a BaseViewBindingActivity whose createBinding calls SearchListBinding.inflate(layoutInflater), so that factory has to exist. I'm following the same pattern the sibling bindings use. For a screen root I want the single-argument form that inflates with no parent and without attaching. After inflating, it looks up search_icon, clear_icon, back_icon, search_input, group, list_container, recent_list and result_list by id. Then it calls the constructor in that order.

The order and types have to match the existing constructor, so that is what I need to double-check. I also need R imported from com.pellezo.free.viewer.all, along with LayoutInflater. findViewById returns null when an id is missing from the layout, and a wrong-type id fails at the cast or assignment. A test should inflate the screen and assert that every field is non-null and is the expected view.